Many UI tests open with the same three-step startup: mark the user agreement as accepted, launch the splash screen, and wait for the main screen. The copies drift and make any change to startup tedious. One shared way to reach home from a test is wanted.

Right now CategoryTabTest, and at least nine other test classes, open the app the same way. They put "agree_user_agreement" to true through AppPreferences, build a Device on SplashActivity, and wait until MainActivity comes up. If launch ever needs another preference or a different wait, each copy has to be edited by hand. I am pulling this into one static helper, Session.home(), that returns the Device already sitting on the home screen. A base test class is the other option the code suggests, but it would tie classes that already use different setup and helper methods. A plain static call drops into existing local helpers such as category() and more(link) without changing their signatures.

In this file the test then simply calls Session.home() before tapping 分类. The AppPreferences, SplashActivity and MainActivity imports go, and Session comes in. Classes that still name MainActivity elsewhere, like PasswordResetTest and NetworkErrorTest, keep that import. Session itself probably needs to repeat exactly the same steps, so that these tests behave as before.